The initialize methods across the app's activities are cluttered with casts that no longer serve a purpose. Every findViewById result is cast to its widget type, and literal picker bounds such as 0 and 999 are cast to int even though they already are ints. This noise is everywhere, including the lighting-count screen with the LED, fluorescent, incandescent and energy-saving pickers. The wanted outcome is the same setup code without these redundant casts, so it reads cleanly and stops raising lint warnings. Behaviour must stay exactly as it is today.

Right now initialize in CalculosAvanzadosEsp8 looks up button_siguiente and the four pickers (numberPickerAhorrativa, numberPickerFluore, numberPickerIncade, numberPickerLed) with explicit casts. Then it gives each picker a 0–999 range with wrapping off, writing the bounds as (int) 0 and (int) 999. Those casts exist because findViewById once returned a plain View. Current SDKs declare it generic, so the return type is inferred from the assignment target, whether that is a field or a local like Button. The int casts on int literals never did anything.

The fix is to drop the casts and touch nothing else. I could have wrapped the repeated min/max/wrap calls in a helper, since the code repeats itself four times, but that would change structure. This pass should stay a purely mechanical cleanup that is easy to review. The bounds, the wrap setting and the order of the calls stay the same, and so does the click listener.

The one subtle edge case is type inference. Where the target type is known, as in a field assignment or a typed local, inference is safe. If a result were passed straight into a method call or chained, the cast might still be needed. Here every call is assigned directly, so that case doesn't come up. One thing I still need to check is that the project's compile SDK is new enough for the generic signature. The same cleanup has to be applied to the sibling activities (Esp4, Esp6, Esp7, AdsActivity, CalculosEspActivity and others) so the style is consistent. There is no behaviour to test beyond a successful build. A quick check that each picker still stops at 0 and 999 without wrapping would confirm that nothing changed.